BlurImageView still logs through the old top-level util.LogUtil. The logging helper now lives in the app.util package with the other app utilities such as BitmapHandleUtil, so the view should use that one. Otherwise its animation-end and failed-draw messages keep going through a logger the app is moving away from.

BlurImageView imports util.LogUtil and calls logInfo from onAnimationEnd, just before it hides itself and, under the lock, detaches the image so the bitmap can be recycled. It calls logDebug from onDraw when super.onDraw throws, which happens when a recycled bitmap gets drawn. Both calls pass the tag "BlurImageView" and a fixed message. The plan is to switch the import to app.util.LogUtil2 and point both calls at it. Tags, messages and log levels stay as they are, and so do the animation listener, the lock and the try/catch.

I'm only swapping the import and call sites, not touching the logic. For that to compile, LogUtil2 needs static logInfo and logDebug methods that take (String, String). I still have to check that in the helper itself. Other classes probably import util.LogUtil too and will need the same change. There is nothing new to unit-test. A build plus a quick check that both messages still appear under the same tag should be enough.